The ads service interface is written against types with unclear names instead of the standard Retrofit and OkHttp types the rest of the app uses. Because of that, the ad configuration can't be fetched at start. The app should post its package name to the ads endpoint and be able to fetch an arbitrary config URL, so that ads load.

Right now AdsService annotates getAds with h.a0.d_2, l("appServices/getQuckcodeAds.php") and h.a0.b_2("pkgname"), and fetchUrl with e_2 and u. Both return d_2<j0>. It is unclear what these names are. AppController calls getAds(getPackageName()).enqueue with a retrofit2 Callback<ResponseBody>, and it gets the service from ApiClient.getClient().create. So the interface has to speak retrofit2.Call<ResponseBody>, or nothing lines up.

I keep the same wire behaviour and express it in Retrofit's own terms. getAds becomes FormUrlEncoded POST to the same relative path, with the package name as Field "pkgname". fetchUrl becomes a bare GET whose target comes entirely from a @Url parameter. Retrofit requires a bare GET to take @Url, and it requires at least one Field on a form-encoded method, so both forms are valid. The path stays relative, so ApiClient's base URL probably needs a trailing slash; I still need to check that.

A test should pin down three things for getAds: the method is POST, the path is /appServices/getQuckcodeAds.php, and the body is exactly pkgname=com.prinefen.glitchvideoeffect. It should also check that fetchUrl reads a version config body. Finally, a 500 response or an unreachable server should leave AdConfigHolder.adConfig null.